The generated-style view binding classes, including `ProfileHeaderBinding3`, cast every result of `ViewBindings.findChildViewById` to the field's declared type, such as `(TextView)`, `(Toolbar)` or `(CircleImageView)`. The lookup already gives back the type the variable expects, so these casts are redundant. They clutter deeply nested `bind` methods, trigger redundant-cast warnings, and make the bindings inconsistent with each other. I want the `bind` methods across the binding classes to read cleanly without these casts. Lookup order, null handling, error reporting and runtime behaviour must stay exactly as they are.

In `ProfileHeaderBinding3.bind`, each child view is fetched with `ViewBindings.findChildViewById(view, id)` and explicitly cast to its local type: `AppBarLayout`, `CoordinatorLayout`, `TextView`, `CircleImageView`, `Toolbar` and `FrameLayout`. Before each lookup, `id` is set to the matching `ResourceIds2` constant, and each result is null-checked before the next one. Elsewhere, `UserRowBinding` assigns the same call straight to a `View` with no cast. That suggests, and I should confirm this, that the method is generic over its return type and the target type is inferred from the assignment. If so, every explicit cast here is noise.

I'll drop the cast expressions and leave the declared local types as they are. The alternatives would be weaker. Changing the locals to `View` would lose the typed fields the constructor needs. Adding a class-token overload would be more API for no gain. Keeping the typed declarations is also what preserves behaviour. With a generic return, the compiler still inserts a checked cast at the assignment. So a widget of the wrong type under an id still throws `ClassCastException` at the same point, before the null check. That keeps the comments in `CollapsingProfileBinding` about the `ImageView` and `NestedScrollView` casts accurate. The `id` bookkeeping, the nesting order and the null checks don't change. Casts on the root view itself, such as `(ConstraintLayout) view` in the other bindings, cast a plain parameter rather than the generic lookup, so they stay.

The same cleanup has to be applied consistently across the other bindings: `ToolbarScreenBinding2`, `ToolbarScreenBinding4`, `DetailItemBinding`, `UserRowBinding`, `CollapsingProfileBinding` and any others using the pattern. I also need to check that no call site relies on a raw `View` result being cast. Tests should pin down three things. A layout with all views of the right types binds and fills each field. A layout missing a view still reports the first missing id. A view of the wrong type under an id still fails with `ClassCastException`, so inference didn't quietly weaken the type check.